Several store-hub tests each use the hub's own grab-bag of helpers to pick list rows, click views, open the next activity, check toasts and pay. The goal is one shared set of step helpers that every hub test uses, so a fix to row lookup or navigation applies everywhere and the hub class does less.

Right now ZHomeFragmentTest gets its first goods row with ZStoreHub.row(goods, 0) and reads tv_price off it. Sibling tests like HotelFragmentTest, HotelReviewsTest and CateringGoodsXdActivityTest use the same row helper plus click, next, shown and pay from ZStoreHub. These generic steps belong in a shared HubSteps class. ZStoreHub should keep hub-specific work like open and tab. In this file only the row lookup changes. The call becomes HubSteps.rowChild(goods, 0, View.NO_ID), and View.NO_ID means "give me the row itself". The id parameter lets HotelFragmentTest ask directly for tv_submit inside a spec row.

The other tests need the same swap. CateringGoodsXdActivityTest needs an android.view.View import for NO_ID, and its pay call becomes payByAlipay. I still need to check whether anything else calls ZStoreHub.row before I drop it. The test's meaning must stay the same: the first row shows "12.34" and clicking it still opens the details screen.